Each Robolectric screen test (support report, account sign-in, privacy settings, plans promo, and probably others) sets up its own in-process backend by hand. Each one starts the server, points the default SSL context and the service-origin property at it, and tears it all down again. Each also repeats the same nine-step email sign-up walk and keeps its own copies of the "wait until a text shows, then tap it" helpers, and the wait bounds differ between copies. I want the server setup, the sign-up flow and the wait/tap helpers shared, so a change to the sign-up screens or the server wiring is made once.

Right now SupportReportTest, like its siblings, holds a BackendServer field. In @Before it calls BackendServer.start(0), installs server.clientSslContext() both as the SSLContext default and as the HttpsURLConnection default socket factory, and sets "welralio.service_origin" to server.baseUrl(). @After clears that property and closes the server. After "Sign in with email", the test types an address, presses Continue, waits for "Create an account", fills in the username and both password fields, chooses a plan, activates the free one and confirms without email. Only the address and username change from test to test. The private tapOnceShown and shownOnceReady helpers poll Phone.texts() every 0.1 s. This copy polls up to 100 times; the sign-in test's copy polls up to 150.

The cause is plain duplication, so I'm pulling it into one JUnit rule, ReplacementServer, in app.welralio.android. A rule fits better than a shared base class because the ui-package tests (PrivacySettingsTest, PlansPromoTest) can use it without inheriting anything. It also keeps the start/stop ordering tied to each test. The rule exposes its server as a public field, so PrivacySettingsTest can still read replacement.server.state(). The helpers become public static methods on the rule, statically imported. A static signUp(email, username) does the form walk from the email field through "Confirm without email (dev)". The tests still tap "Sign in with email" themselves before calling it. AccountSignInTest does its own address-validation check before it starts typing, so that first tap has to stay in the test.

Edge cases: the shared shownOnceReady has a single poll bound. It has to be at least as generous as the longest copy, or the sign-in test may get flaky. PlansPromoTest goes on from the plan screen after signUp and expects "Choose your plan" to offer "Activate the free plan". I need to check that signUp leaves the app on a screen where that test can still proceed. The rule's teardown must clear the property and close the server even when a test fails, which JUnit's rule statement lets me do with try/finally.

The other tests that copy this setup change the same way, and any that read `server` directly switch to `replacement.server`. No new test is needed. The existing four should pass unchanged in behaviour: sign-up reaching "To the main screen", the report reaching the server with an "sb_" id, privacy values persisted, and plans listed.